The collection views still type their template listener as HomeItemClickListener, but the shared collection view contract now hands them BaseEventHandler2 instead. The rolling horizontally-full image view must take and pass on that type like its sibling views, so it compiles and keeps working.

Today CollectionRollingImageHorizontallyFullView overrides setViewTemplateListener with a HomeItemClickListener parameter and forwards it through handle(410656, ...). In the 10366 branch of its dispatch, it casts args[0] to HomeItemClickListener before passing it to super.setViewTemplateListener and calling refreshView(). The sibling views (the V2 rolling view, the swipe banner, discount and image-text views, the list menu) are all moving their listener field, setter and getter to BaseEventHandler2. So the contract they implement probably now declares BaseEventHandler2, and this subclass's override and its parent's setter need the same type.

The fix is to swap the import, the parameter type and the cast, and leave the dispatch codes and the refresh call alone. A cast to the old type would throw at runtime once callers pass a BaseEventHandler2, so the cast has to change too. I still need to check that the parent class's setViewTemplateListener takes BaseEventHandler2, or the super call won't resolve. This class doesn't import CollectionView, unlike the siblings moving to app.ui.CollectionView, so there's nothing to move here. A test should set a BaseEventHandler2 listener and confirm it gets stored and that the view refreshes.